Every static method in PostnetSettings throws a RuntimeException when called. That covers enabling POSTNET, reading whether it is enabled, setting or reading transmit-check-digit, and getting the setting keys. Apps therefore cannot configure POSTNET scanning through this class at all. These calls should talk to the scan service and return its int status or value. The key getters should return the real setting keys.

Right now PostnetSettings is a set of placeholders. enable, getEnabled, getEnableKey, setTransmitCheckDigit, getTransmitCheckDigit and getTransmitCheckDigitKey all throw RuntimeException("stub"), so any caller fails at runtime. The class Javadoc and the method comments say this outright. The other symbology classes in this package are getting the same treatment. Plessey, Planet, Straight 2 of 5 and British Post each delegate to their own nested BarcodeManager group. I'll do the same here with BarcodeManager.Postnet, passing the boolean through to setEnabled and setTransmitCheckDigit and returning the int the manager gives back. The key getters return EnableSetting.POSTNET_ENABLE and TransmitCheckDigitSetting.KEY, the constants the setting objects already use, so the string values have one source. I won't reimplement the conversion or service calls locally. Keeping it in BarcodeManager matches the sibling classes and leaves a single place that knows how to reach the scan service.

I also need to update the Javadoc, which currently promises that everything throws. That includes the class comment and the comments on enable and setTransmitCheckDigit. I need to check that BarcodeManager.Postnet actually exposes setEnabled, getEnabled, setTransmitCheckDigit and getTransmitCheckDigit with int returns, and that EnableSetting.POSTNET_ENABLE exists. Tests should check that each key getter equals the matching setting constant. They should also check that enable and setTransmitCheckDigit forward the flag and return the manager's status unchanged, probably including the status returned when the service is unavailable.